The swipe callback for the vehicle list overrides its ItemTouchHelper.Callback methods under single-letter names (C, v, z, u, k) instead of the real RecyclerView API names. Nobody reading the class can tell which hook is the swipe handler, which draws the row during a swipe, or which reports movement flags, and the overrides may not line up with the library's methods at all. The callback should use the standard names, so swipe-to-left, drawing and the position lookup are readable and work as RecyclerView expects.

Right now VehicleSwipeCallback extends ItemTouchHelper.Callback, but its overrides are called C (swipe), v (child draw) and z (move). It builds its flags through Callback.u(0, ItemTouchHelper.LEFT) and reads the row position with swipedHolder.k(). The bodies make sense. getMovementFlags allows only left swipes and no drag. The draw hook hands off to setupTouchListener while actionState is ACTION_STATE_SWIPE and then calls the superclass. The move hook returns false. The swipe hook is empty. The trouble is the names. Whether @Override even compiles against the real androidx Callback depends on these letters matching real members, and that probably does not hold.

My plan is to rename each one to the library name its signature and use point to. C becomes onSwiped, v becomes onChildDraw (including its super call), z becomes onMove, u becomes makeMovementFlags and k becomes getAdapterPosition. I leave the logic alone. The null check on swipedHolder and the bounds check of swipedPosition against adapter.getItemCount() both stay, which matters because getAdapterPosition can return a negative value once the row is gone. A wrapper or a translation layer would only keep the opaque names around. The adapters for the same screens are being switched to standard names in the same way (DriverAdapter moves to getItemCount and onCreateViewHolder, the dialog fragment to onCreateView and onViewCreated), so this file should match.

The second parameter of onSwiped is still named actionState even though the library passes a direction there. I should check that nothing reads it that way. Other callers of these methods under the old names still need a look. A test should confirm that only a left swipe is allowed, that onMove returns false, and that a swipe on a removed row does not index past the adapter count.